The claim command fails with an error when it checks an inventory item that is a knapsack-material item with only one lore line. It should skip such items quietly and keep looking for the matching sack, so unrelated items don't break claiming.

The claim loop in the Claim command walks the items and tests each one. An item must be of a knapsack material (SackItems.isItemOfMaterialKnapsack), have lore, and not be a "Crafted Knapsack<". The code then reads meta.getLore().get(1) and compares it to sackowner. hasLore() only says some lore exists. An item made of a knapsack material with a single lore line therefore makes get(1) throw an index-out-of-bounds exception, and that aborts the claim.

I'll add a size check, meta.getLore().size() > 1, right after hasLore() in the same condition. Because && short-circuits, get(1) is never reached on a short list. It also covers get(0) in the nested check, since a list longer than one has index 0. This seems simpler than wrapping the call in a try/catch, and it matches the existing style of guarding inside the condition. A test should give an item of knapsack material with one lore line and confirm it is skipped without an exception, while a proper two-line sack is still matched.